The main application class no longer builds against the current APIs of the classes it calls. The memory-trim handlers and the module registration guard still use accessors that have since changed shape. These are the core-init live data on MainProxyImpl, the Android 14 check in OsVersionUtils, the PictorialStatusViewModel singleton, and the module-registered flag. The class should compile again and keep the same behaviour: caches are cleared on Android 14+ unless core init is true, and modules are registered only once.

Today the two memory handlers each do the same check. If MainProxyImpl.instance.value is anything other than true, which covers both false and null, and OsVersionUtils.isAtLeastAndroid14 holds, they log, clear PictorialStatusViewModel through getInstance(), and then clear the binder, HTML template and API URL caches. The onTrimMemory path only does this when the level is at least TRIM_MEMORY_COMPLETE. registerModule uses isModuleRegistered() and setModuleRegistered(true) so that modules and main tasks are not added to the dispatcher twice.

The dependencies now expose different members. The live data is reached as MainProxyImpl.coreInitLiveData. The Android 14 check is a function, isAtLeastAndroid14(). The view model singleton is a property, PictorialStatusViewModel.instance. The registered flag is a property, isModuleRegistered, on the base class. This probably comes from the same getter-to-property cleanup that is touching PictorialLog, MMKVHelper and ServerConfigSdkManager. I only adapt the call sites and keep the logic as it is. The != true comparison stays, so null still allows clearing, and the level bound and the once-only guard stay too. I could add compatibility getters on the dependencies, but that would spread two styles of access, so I don't. The comment above the first check still names MainProxyImpl.instance and needs a look so it doesn't mislead. The HtmlAssetManager.getInstance() calls stay as they are unless that class changed too, which I should confirm.

Tests should check a few things. On Android 14+ at TRIM_MEMORY_COMPLETE, caches are cleared when coreInitLiveData holds false or null and are left alone when it holds true. Levels below COMPLETE clear nothing. Calling registerModule twice registers modules and adds main tasks only once.